The media-delete callback in the stock upload screen is hard to read and maintain. It implements a Retrofit callback interface with unclear one-letter names, reads the response through unclear accessors, and reaches into the fragment through static accessor helpers whose names say nothing about what they do. The same problem affects the other settings, licence and delete-stock callbacks. I want these callbacks written against Retrofit's standard callback contract, with readable calls into their fragments. Every branch should behave exactly as it does today: the logout on 500, the toasts, the success/failure logging and the removal of media.

Today MediaDeleteCallback implements retrofit2.j<WSResponse> and overrides two methods, both named a: one takes a retrofit2.av<WSResponse> and one takes a Throwable. Inside, the response is read through a() for the status code, c() for success and d() for the body. The fragment is reached through UploadNewStockDetailsFragment.access$4900(fragment, boolean), which records whether the delete worked, and access$5600(fragment), which runs when the last media item is gone. Nothing in the flow itself is wrong. The problem is that none of these names tell a reader or the compiler what contract is meant, and the class comment has to describe access$4900 by its odd name.

I'll move the class onto retrofit2.Callback<WSResponse> with onResponse(Call, Response) and onFailure(Call, Throwable). That is the two-argument form Retrofit 2 dispatches to. Keeping one-argument overloads would leave the callback looking like it implements the interface without actually matching it. DeleteStockCallback shows this: it already names retrofit2.Callback but still overrides one-argument onResponse and onFailure, so it needs the same fix. The accessors map directly to code(), isSuccessful() and body(). I'll make the fragment calls ordinary instance calls, logMediaDeleted(boolean) and removeDeletedNewsStock(). I prefer that to keeping the static helpers, because the callback already touches fragment fields like newsStock, mediaIndex and newStocks directly. I still need to check that UploadNewStockDetailsFragment exposes those two methods with access the callback's package can reach. The same goes for NewStockDetailsFragment.removeDeletedNewsStock for the delete-stock case.

The branch structure must stay exactly as it is. A 500 logs out and reports false. A non-successful response shows the generic error string and reports false. A body flagged as an error shows its message when one is present and reports false. The success path shows the message, reports true, and removes the item at mediaPosition. If the list becomes empty, that path resets mediaIndex to 0 and hands off to the removal routine. Otherwise it writes the shortened list back into newsStock and newStocks at the fragment's position. A stale index still throws inside the try, and the catch only logs it. The failure path still hides progress, reports false and shows the error toast, and every path stays guarded by isAdded().

The same mechanical rename applies to SaveLicenceCallback (including its imports of Call and Response), TwitterUpdateCallback and FacebookUpdateCallback. Their switch updates and the "SAVED" text stay untouched. Other callbacks in the project probably use the same pattern and need a look.

A test should drive onResponse with Response objects for code 500, a non-2xx code, an error body and a clean body. It should assert the logout call, the toast text and the boolean passed to logMediaDeleted. It should also check that a single-item list ends with mediaIndex at 0 and removeDeletedNewsStock invoked, while a longer list is written back. Finally, onFailure should report false and toast, and nothing should happen when the fragment isn't added.